The networking library the app uses has been upgraded to its next major version, and the bill repository no longer compiles. Every call still uses the old typed post form that takes the body as a named argument and returns the decoded response directly. The bill calls need to work on the new client API. They should send the same request bodies, tagged with the same service codes, and decode into the same response types. Billers should also be fetchable with no category. Until this builds, nothing that depends on bill payment can ship.

Right now every method in BillRepositoryImpl calls the HttpClient through the generic post<T>(body = ...) overload. That overload serialises the body and decodes the reply into T in one step. No URL is passed, so the endpoint comes from the client's default request setup, and the server picks the operation from the Service value inside the body that requestFactory.createNewRequest builds. selnoRel, editBillNickname, getBillers, getPackages, loadRegisteredBills, nfcPayemnt, refundTransaction, the generic payment method and sepSelnoRel all follow that pattern. They differ only in the request object, the Service value and the declared response type.

The upgraded Ktor client drops that overload. Now post takes a request builder lambda and returns a raw response, so the body has to be attached with setBody and the result decoded afterwards with the body() extension from io.ktor.client.call. That is the cause of the breakage, and it is mechanical. Each call becomes post { setBody(...) }.body<T>(), and the two imports are added. Where the return type is already declared on the function, as in loadRegisteredBills and nfcPayemnt, I can call body() and let inference pick the type. Where the function relies on an expression body with no declared type, I need to keep the explicit type argument on body so the public signature does not change. The same applies to selnoRel, editBillNickname, getPackages and refundTransaction. sepSelnoRel keeps its fully qualified sep SelnoRelResponse type, so it still decodes differently from selnoRel even though both send the same Service.BillPayment request.

I could instead write a small helper on the client that wraps post, setBody and body together. The repositories are short and uniform, though, and every other repository is being converted the same way, so I'll keep the calls inline and readable rather than add an abstraction just for this migration. The service selection stays untouched, including the isPhoneRechangre switch between PhoneRechargePay and BillPaymentPay.

The same pass also aligns the request factory's argument name. These call sites currently pass includeCommonInfo =, while the home and profile repositories pass data =. Everything will now pass the payload as body =, so RequestFactory.createNewRequest has to expose its first parameter under that name. I need to check that it does, because the positional callers in the OTP and cash repositories will not notice the rename. getBillers builds its own BillPaymentRequest, and it will use serviceName = "billers" and category = category in place of cmd and bpCat. So BillPaymentRequest's constructor has to carry those property names, and category has to be nullable, because getBillers now accepts String?. The BillRepository interface signature must change to match, and callers that pass a category keep working. I also need to confirm that the serialised field names the server expects are unchanged, probably through serial-name annotations on BillPaymentRequest.

There are a few edge cases. The methods declared as BaseResponse<Nothing> keep that type here. The home repository's logout moves to BaseResponse<Unit>, so I should check how the new client's body() decodes a Nothing payload for editBillNickname and refundTransaction. A null category needs to serialise in whatever way the billers service accepts, whether that means omitted or explicit null. The client's default request and content-negotiation setup must also still apply to setBody, or every call will post the wrong content type.

A test should use a mock engine to capture the outgoing request for each method. It should assert that the wrapped body carries the right Service value, including both branches of isPhoneRechangre. It should also check that a canned JSON reply decodes into the declared response type. For getBillers, it should check the "billers" service name and both a present and a null category.